ConnectionStats keeps per-connection bookkeeping (in-flight sequence numbers, last sequence number, send/ack timestamps, RTT figures) that can be touched by more than one thread, for example the sending path, the ACK handling path, and callers polling stats. The class is explicitly documented as not synchronised, so concurrent use can corrupt the in-flight set or produce torn readings. Make updates and the in-flight size query thread-safe.

Today reset, messageSent and ackReceived all mutate shared fields with no locking: lastRtt, lastSn, lastMessageSentMs, lastACKReceivedMs and the inFlightSeq set, which is a plain HashSet judging by the import. messageSent adds to inFlightSeq while reset clears it, and ackReceived presumably removes from it. getInFlightSize reads its size. A HashSet modified from several threads can lose entries or end up inconsistent, and a reset racing with a send can leave stale sequence numbers behind. The class comment even says it is not synchronised, which probably no longer matches how connections are driven.

The simplest fix is to make these four methods synchronized on the instance so every mutation and the size read share one monitor. I prefer this to swapping in a concurrent set, because the methods update several fields together (timestamps, lastSn, RTT, the set), and a concurrent collection alone would not keep them consistent with each other. I also update the class comment to say updates are synchronised. Other getters (RTT, timestamps) stay as they are; whether they also need the lock or volatile fields still deserves a look. A test should hammer messageSent and ackReceived from several threads and check that getInFlightSize ends at the expected count, and that reset leaves it at zero.